The daily gift popup is named GiftScreen2. The name says nothing about what the class does, and it is easy to confuse with GiftScreen. Rename the class to describe its purpose as the two-slots-per-day daily gift screen. Every caller, including the layout code and the tests, must keep working unchanged.

This file's scene layout code checks the top screen with a chain of instanceof tests. When the top screen is GiftScreen2, it left-aligns GiftScreen2.instance.closeButton. The class itself is the daily gift popup, with two claim slots a day and a count kept under GameConstants.dailyGiftCountKey. The "2" suffix gives no hint of that and sits right next to the unrelated GiftScreen. I'm renaming the class to DailyGiftScreen. A plain rename is the right move, not a merge or a subclass, because nothing about its behaviour is wrong.

Here I only need to change the import and the instanceof branch that aligns the close button. The same rename has to go through every other reference. That covers the class file with its constructor, the static instance and the self-references inside the lambdas and listeners. It also covers GameCore's construction call, BonusChoicePopup's isClaimReady and show calls, and the MenuDailyTest cases. The existing dailyGiftClaimsInItsWindow and giftWindows tests should pass as before, which confirms the rename changes no behaviour. I still need to search the project for any remaining GiftScreen2 references, such as strings or reflection.